On the embedded loan application screen, the close mark on the toolbar does nothing when tapped. A borrower who wants to leave the application has to find the toolbar's back arrow instead. The close mark should leave the application just as back does, and it should read "Close" to accessibility services. Separately, the section headings on the loan application review list need checking. Each section should be headed by its own name, so the second section, which asks the loan's purpose, should read "Your loan". Both should be pinned by the apps tests.

In the apps test, the embedded application page is checked by asserting that the toolbar is shown, that toolbar.top == 0, and that the web view's measured height is more than half of the toolbar parent's height. Nothing in the test touches the close button. In EmbeddedLoanAppActivity, the setup block tints the toolbar icons, but I can't see a click listener on the exit button, which would explain why tapping it is dead. The simplest fix is to give ViewIds.exitButton a listener that calls finish(), which is what the toolbar's back already does. I'd rather do that than route through onBackPressed, because a web view back handler could swallow it and go back a page instead of leaving.

In the test, I want to find R.id.exitButton and check three things. Its contentDescription should be "Close". Its window top and bottom should fall strictly inside the toolbar's band. Tapping it should leave multi.isFinishing true. I'm also loosening the layout check. toolbar.top == 0 only holds relative to the toolbar's own parent, so it says little about where the toolbar sits on screen. Instead I'll compare the toolbar's topInWindow() with the top of the web view's parent. I'll also measure the page against its own parent's height rather than the toolbar's parent. The helpers topInWindow() and tap() are probably already in the shared test utilities, but that needs a look.

For the review list, the test currently checks the "2 of 4 sections complete" summary and some answers, but not the headings. I'll collect R.id.phase_label from each row and expect the names in order: "Your name", "Your loan", "Loan amount", "Income". Whatever currently labels the purpose section probably needs adjusting in the adapter or in the section data, and I still need to check which. Rows without a phase_label are dropped with mapNotNull, so only the headers are compared.